The binding classes for our layouts, including the mine menu, question list, course detail and the list items, find their child views through a project-local lookup helper, and not all of them use the same one. That is a second code path for something the AndroidX view-binding library already does. It makes these hand-kept bindings drift from what generated bindings do. Every binding should do its child lookup the standard AndroidX way and no longer depend on our own helper. The existing contract must stay exactly as it is: typed fields, the missing-view error naming the first absent id, and unchanged field order.

Today each binding's bind method runs a labelled block named missingId. Before every lookup it assigns the target constant from ViewIds to id. It then asks ViewFinder.findView for the view under rootView and breaks out of the block on the first null. Whatever follows the block probably turns that id into the "missing view" failure. In the mine-menu binding the lookups cover the exit and eight icon ImageViews, the name TextView, and the ConstraintLayout rows: about, agreement, contact, feedback, info, loginoff, other_info, privacy, and more after that. The lookup is the only part that needs to change.

The problem is the helper, not the structure. Some bindings import app.util.ViewFinder and the item bindings import views.ViewFinder, so there are two local classes with the same job. The item bindings also inflate from LayoutIds while the rest already use ActivityIds. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one lookup with known semantics, the same one generated bindings call. It lets the local helpers be judged on their own and possibly retired. I would rather not unify on one of our ViewFinder classes, because that keeps a private dependency alive. I also won't call rootView.findViewById directly. That also matches the root view itself, and the comment about what "are not searched" suggests these bindings deliberately look only below the root. As I understand it, findChildViewById walks the root's children only and returns null when the root is not a ViewGroup. I still need to check that this matches what the local helper did, so that bindings relying on the current behaviour don't quietly change.

findChildViewById is generic in its return type. So in this file the typed local declarations such as ImageView ivExit and ConstraintLayout vAbout keep compiling without casts. The item bindings keep their explicit casts, which are still needed because their locals are declared with var. The null check and break missingId after each call stay as they are. So do the order of lookups and the assignment to id before each one. That means the first missing view is still the one reported.

There are a few edge cases. Constants such as iv_back, tv_time and view_pager2 are shared across layouts. That stays fine because every lookup is still handed that binding's own rootView and never a window-wide search. A view whose id sits only on the root would not be found by a children-only search, so I need to confirm no layout relies on that. A wrong concrete type would still fail at assignment the same way it could before.

The same swap has to go into every binding still importing either ViewFinder. In the collect_item and name_item bindings I also switch the inflate call and import from LayoutIds to ActivityIds, so all bindings read layout constants from one place. I should check that ActivityIds actually defines collect_item and name_item, and that the viewbinding artifact is on the module's compile classpath. If it isn't, the import won't resolve. After that, any remaining callers of the local helpers still need a look before anything is deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. It should also bind a tree with one required child removed and check that the reported id is the first missing one in field order, even when later ones are missing too. For the mine menu, a nested row view should still resolve, and a non-ViewGroup root should fail with the first id, iv_exit.